The Android speech engine only starts when the first text is asked to be spoken. Until then `isAvailable()` reports false, even though nothing is doing the work of becoming available. That first request is also held back and spoken late, once the engine is ready, and that may be after the moment has passed. The engine should start as soon as the speecher is created, so availability reflects the engine's real state. Requests made while it is not available should do nothing, as the `Speecher` contract should state.

Right now `AndroidNativeSpeecher` keeps the application context and creates its `TextToSpeech` lazily. This happens inside `speak` the first time a non-empty text comes in while `ready` is false. That text is stored in `pendingText`, and `onInit` replays it through `speak` once the engine is up. If init fails, `onInit` sets `textToSpeech` back to null, so the next `speak` tries to build a new engine. The effect is that `isAvailable` stays false until someone speaks, and the first guidance line plays late. The stale-text problem is the reason for the change: a delayed "turn left" is worse than none.

I'll build the `TextToSpeech` in the constructor from the application context and drop both the stored context and `pendingText`. `speak` then only acts when `ready` is true and the text is non-empty. Otherwise it is a silent no-op, and I'll note that in the `Speecher` interface doc for `speak`. `stop` no longer has any pending text to clear. `onInit` no longer nulls the engine on failure and has nothing to replay. I considered keeping the pending-text queue alongside eager start, but then a request from before readiness could still play late, and that is exactly what I want gone. On a failed init, `ready` stays false for good. Guarded calls never touch the engine, so that is fine, but it means there is no retry. A missing or unsupported language is still only logged, and `ready` is still set.

The test should get the engine Robolectric binds when the injected speecher is constructed. It should check that `isAvailable` is false before `onInit(SUCCESS)` and true after. It should then check that `speak` sends its text to the engine. Callers that counted on a queued first phrase probably need a look.